The multi-item adapter no longer builds. The calendar branch reads fields the calendar model doesn't seem to have, several checklist view-holder fields it uses don't match the holder's names, and its view-holder creation method doesn't match the framework signature, so it doesn't override anything. I want the adapter compiling again against the current model and holder classes. Calendar rows should show the event's start date and disable the details button when the centre is closed. Checklist rows should bind their name, separator, inputs and signature image as before. Until then every screen using this adapter is blocked.

The calendar branch of the adapter's view binding takes `model0.date` for the time and date text and enables `imvDetails` from `!model0.isReadOnly`. The checklist branch pulls `tvName`, `vSeparator`, `layoutRoot`, `imvSign`, `cbSwitch`, `signatureView` and `edtValue` off the checklist holder, and the two signature-loading paths pass `checkListViewHolder.imvSign` to `ImageLoader.load`. These names probably come from an older shape of the model and holder. The current classes appear to expose `startDate` and `isCentreClosed` on the calendar model, and `nameView`, `separator`, `layout`, `signImage`, `checkBox`, `signaturePad` and `editText` on the holder. I'll confirm each one against those classes before relying on it.

The cleanest fix is to make this file follow the classes as they are. I could add alias fields back onto the model and holder, but that leaves two names for the same view or value, and those could drift apart later. The local variables in the checklist branch (`nameView`, `separator`, `background`, `signImage`, `checkBox`, `signatureView`, `editText`) keep their names. Only their sources change, so the per-answer-type visibility logic below them stays untouched. For the signature loads I'll pass the renamed `signImage` field directly, matching how the calls are written now, rather than switching them to the local variable.

`onCreateViewHolder` takes a `RecyclerView` as its parent parameter. Because of the `@Override`, the compiler rejects it, since the framework method takes a `ViewGroup`. Changing the parameter type to `ViewGroup` fixes that and means adding the `android.view.ViewGroup` import. I'll check that the method body only uses `parent` in ways a `ViewGroup` supports, such as inflating with it as the root. If it calls anything specific to `RecyclerView`, that needs more than a type change.

One rename changes meaning, not just the name. Enabling the details icon from `!isCentreClosed` is not obviously the same rule as `!isReadOnly`. I'll check what `isCentreClosed` represents and whether a read-only notion still exists elsewhere on the model, so that the button isn't disabled for the wrong events. The date swap is less risky: the code already handles a null `eventDate`, and that guard still covers a missing `startDate`. The existing comment about formatting a fresh `Date` still applies.

Once the code compiles, a test should confirm the behaviour. A calendar row with a null start date should take the null branch for its time text, and one with a set start date should show the formatted value. `imvDetails` should be disabled when `isCentreClosed` is true and enabled when it is false. On the checklist side, a recycled row should have its separator visible again. For the answer types that show a signature, the image load should target the holder's `signImage` view, and the edit text should get the model's value with editing disabled.